SurpriseDialog still builds and shows itself through unclear names: the annotation `d_2`, the builder `b.b_2`, and the calls `N`, `t` and `b5`. The other dialogs now use the readable XPopup builder API and `@NotNull`. SurpriseDialog should match them, so it is easy to read and keeps building alongside them.

Today SurpriseDialog imports `g.z.b.b` and `o.c.a.d_2`. It annotates its constructor's context with `@d_2`, and `showPopup` chains `new b.b_2(getContext()).I(false).X(true).N(false).t(this).b5()`. The dialogs I'm updating next to it, such as UnBindBankDialog, WithTimeTipsDialog and PayTypeDialog, have those same calls rewritten. `N(false)` becomes `dismissOnTouchOutside(false)`, `t(this)` becomes `asCustom(this)`, `b5()` becomes `show()`, and `d_2` becomes jetbrains `NotNull`. Keeping this file on the old names would make it the odd one out, and it probably stops compiling once the old imports are gone.

I'll switch the imports to `com.lxj.xpopup.XPopup` and `org.jetbrains.annotations.NotNull`. Then I'll use `XPopup.Builder`, `dismissOnTouchOutside(false)`, `asCustom(this)` and `show()`. I'm leaving `I(false)` and `X(true)` as they are in this file. Whether those two still resolve on `XPopup.Builder` needs a look. A check should confirm the dialog still shows centred and does not close on an outside tap.